The Command 49 (read presets) step of the sync tracks "first reply" and "timed out" in two separate flags. A reply can arrive after the round already timed out and still be processed, and the two can drift apart. Each Command 49 round should be settled exactly once, by its first reply or by its timeout, whichever comes first.

Today the Command 49 branch in CommandResponseHandler checks orchestrator.presetResponseReceived. If it is set, the reply is logged as a duplicate and ignored. Otherwise the flag is set and the reply is parsed with PresetListCommand. Command 71 clears that flag just before it starts OrchestratorStep 2. AudioPackOrchestrator also has a volatile presetTimedOut, so whether a round is over is split across two booleans. A reply that arrives after the timeout is probably still parsed, because nothing on the reply path looks at presetTimedOut. The read after the 69/48 rewrite probably clears only the timeout flag, which would make its reply look like a duplicate.

I'd rather merge the two into presetTimedOut than make the reply path check both flags. The field gets documented as "the round is settled", the old field is removed, and both handler sites use it. Whichever side claims the round first, reply or timeout, wins. A test should pin down that the first reply is parsed and later ones are ignored, that a reply after a timeout is ignored, and that after 71 clears the flag a fresh reply is accepted again. I still need to check the timeout path and the 69 path, and make sure they set and clear this same flag.